MaterialThemeCheckBox builds its checkbox tint from its own helper class, support.Checks, for resolving theme colors and blending them over the surface color. Other classes in the project are moving away from their homegrown Checks helpers and onto the library utilities they mirror. This checkbox should do the same and lean on the Material Components library for color resolution and blending. The tint it produces in each state should stay as it is now.

Right now getMaterialThemeColorsTintList lazily builds materialTintList. It resolves colorControlActivated, colorOnSurface and colorSurface against the view through Checks.resolveColor. It then builds a ColorStateList over CHECKED_STATES using Checks.blendColors with the surface as the base. The alphas are 1.0 for checked, 0.54 for unchecked and 0.38 for both disabled states. That helper duplicates what Material Components already ships. Other classes are dropping their own Checks imports for the library equivalents, such as Intrinsics.checkNotNull and areEqual.

MaterialColors.getColor(View, int) resolves a theme attribute against the view's context. MaterialColors.layer(background, overlay, alpha) composites the overlay at the given alpha over the background. I'm assuming Checks.resolveColor and Checks.blendColors are intended to do the same. I could keep Checks and only tidy it, but then the project keeps a private copy of library code. Swapping the calls changes only the import and the call names. Caching, state arrays and alpha values stay as they are.

One edge case needs care. If an attribute is missing from the theme, getColor probably throws, so the view's theme must define all three attributes. I should also confirm the blend order in the old helper really was surface first, then color, then alpha, so the arguments map directly onto layer. After that I'll check whether support.Checks has other callers before deciding whether it can go. A test should inflate the checkbox under a Material theme and assert the tint's color for each of the four states. It should also assert that repeated calls return the same cached list.